The token-rating row binding base, like many other binding bases, extends a parent class with the unclear name h_2 and calls its constructor with root view, field count and binding component in an unusual order. These bases should extend the standard data-binding base class and follow its constructor convention, so that generated and hand-written binding code lines up and stays readable.

Today TokenRatingItemBindingBase extends androidx.databinding.h_2 and passes (root, 0, bindingComponent) to super. The parent's name is unclear, and the argument order does not match the standard ViewDataBinding constructor, which takes the binding component first, then the root view, then the local field count. The same pattern repeats across many binding bases: the transaction time row, the add-wallet dialog, both bridge dialogs, the order and payment rows, the confirm screen, the create-team screen and others. So I am switching every one of them together rather than adding an adapter class that bridges the two orders. Each subclass keeps its own public constructor signature; only the super call changes. Here the field count stays 0, and other bases keep their own counts of 0, 1 or 4.

I only change the super call's order, not its values, so nothing else in the constructor moves. Where a subclass passes the binding component last, the call still has to use the parent's order. Callers of the shared parent in the files I am not touching still need checking, and the import of h_2 goes. A test should build one of these bindings and check that the root view and field count come out right.